When a plan is set to repeat by days and the user types a number into the editor's "Every N" field, that number is not saved as the plan's repeat interval. Saving should store the typed N (for example 2 for every other day), so the plan repeats as the user asked.

In ActivityViews, renderRepeatInterval binds the "Every N" TextEntry to form.interval. What the user types there ends up in that field. The saved plan's schedule.interval probably comes from form.scheduleInterval instead, so the typed value never reaches the saved schedule. The fix is to bind the entry to form.scheduleInterval, which is the field the schedule is built from. I'd rather do that than copy form.interval over at save time. I still need to check what else reads or writes form.interval, so I don't break another field that shares the name.

The test drives the real flow. It opens MainActivity with "add", picks the daily reading template, names the plan "Read", and switches "Every day" to "Days". Then it types 2 over the field's shown 1 and saves. It waits until the tab stack is empty and an activity exists, and then asserts that configAt(...).schedule.interval for today equals 2. Because the default is 1, a correct save can't pass by accident.